The controller seems to leave an HTTP connection open to a device after each call it makes: discovery, the system-status poll, upgrade and restart requests, and switching an output. Over time these connections pile up on the devices, which have little room for them. The periodic status check also marks a device as upgrading whenever the device answers normally. I want every call to a device to close its connection, the upgrade flag to stay false after a normal status reply, and the integration tests to catch any regression, including a check that a device which goes away is reported as removed.

In DevicesRepository, each call builds a fresh JAX-RS client with digest authentication and makes a GET. The client is never closed, so the connection to the device's port 80 probably stays established after the response has been read. The wifi-status loop also has an inverted flag. On a 200 reply it calls setUpgradeInProgress(true), and it reads the DeviceStatus entity whether or not the status was 200. I plan to close the client after each call, set the flag to false on success, and read the body only in that branch. The integration tests in ControllerIT need to prove this, because every current assertion still passes while connections leak.

Checking for a leak from inside the JVM is awkward, because the JAX-RS client hides its pool. The operating system, however, knows every socket. On Linux, /proc/net/tcp and /proc/net/tcp6 list each connection. After trimming and splitting a line on whitespace, field 2 is the remote address in hex, ending in ":0050" for port 80, and field 3 is the state, where "01" means ESTABLISHED. I will count the lines that match both conditions across the two tables. I count only ESTABLISHED, because a properly closed socket lingers in TIME_WAIT or a similar state, and those should not fail the test. Closing is not instant, so the helper polls: up to 50 rounds with a 100 ms sleep between them. It returns as soon as the count reaches zero, and otherwise fails with the last count in the message. It needs java.nio.file.Files and Paths plus the static fail import.

I will call the helper at the end of each test that makes the controller reach the device. In the discovery test, it goes after the firmware and uptime assertions and before the mDNS part. It also goes after the served /auto-update line in the upgrade test, after /reboot in the restart test, after the switch turns ON in the change-state test, and after the wifi-status run. In the wifi-status test I also assert that knownDevice().isUpgradeInProgress() is false, which pins down the inverted flag directly.

There are some edge cases. The check is tied to Linux and /proc, which is probably fine for where these tests run, but anything else on the machine holding a connection to some host's port 80 would also be counted. That risk is accepted for the test environment. The check also relies on the test device answering on port 80; I should confirm that before relying on it.

I also want coverage for a device that disappears. A new test, aDeviceThatLeavesIsReported, subscribes to "remove-device" on the Vert.x EventBus, completes a future with the message body, stops the test device, and expects CHIP_ID within 30 seconds. It runs at @Order(99) because stopping the device would break every test that comes after it. I still need to look at which component publishes "remove-device" and how long its detection takes, so that 30 seconds is a fair bound.

Alongside this, the device credentials should come from configuration, device.user and device.password, instead of being hard-coded, so the test profile has to provide them. Because discovery adds to the device set on another thread while getDevices reads it, the set should be a concurrent one; the repository test exercises that separately.